In the player activity, the click handlers for switching parts and switching sources take parameters named exactly like the activity's static position fields. Inside these methods the same name can mean the clicked index or the stored current index, depending on whether it is qualified with the class name. This makes the logic hard to read and review, and a small edit could easily compare or assign the wrong value. The handlers should read clearly, with the clicked index obviously distinct from the stored current position, and with playback behaviour exactly as it is today.

Today `onChangeSourceClick(int currentSourcePosition)` and `onPartClick(int currentPartPosition)` each take a parameter that shadows a static field of `EXOplayerActivity`. The code works only because of how each reference is written. In `onPartClick` the field is reached as `EXOplayerActivity.currentPartPosition`, while bare `currentPartPosition` means the clicked part. Bare `currentSourcePosition` in the same method means the static field, because no parameter takes that name there. `onChangeSourceClick` is the mirror image: bare `currentSourcePosition` is the parameter and bare `currentPartPosition` is the field. A reader has to track which name is shadowed in which method, and that is the whole problem.

I'll rename both parameters to `position`. I could rename the static fields or the listener interface's parameter names instead, but the fields are probably used elsewhere, and this touches only these two method bodies. Qualifying every bare reference would still leave two identical names side by side. The `EXOplayerActivity.` qualifiers that already exist can stay. They become redundant but harmless, and they also show clearly where the stored state gets written.

The risk is a reference that ends up meaning the other variable. In `onPartClick` every use that means the clicked part has to become `position`. That covers the equality check behind the "您正在收看当前影片" toast, the `getParts().get(...)` lookups for the source-list size check, the url and the title, and the final assignment to the field. The bare `currentSourcePosition` in that method must stay as it is, since it means the field in the bound check, in the source lookup for the url and in the reset to 0. In `onChangeSourceClick` only the assignment to the field uses the parameter. The bare `currentPartPosition` used to look up the url stays the field.

Behaviour should not change, and tests should confirm that. Clicking the part already playing only shows the toast and does not reload. Clicking another part keeps the current source index when that part's source list is larger than the index. Otherwise it uses the part's own url and resets the index to 0; with index 2 and a part that has two sources, that means the fallback. Changing source picks its url from the current part's source list at the new index.